The touch handler for the content detail view is hard to read and easy to get wrong. It switches on bare numbers for touch actions, compares recognized gestures against unexplained codes, and passes a raw negative integer as the highlight colour. Its class comment even claims down, move and up are 0, 1 and 2, which does not match the platform's values or how the cases behave. I want the handler, and the similar key and selector listeners, to state these values by meaning, with comments that agree with the code. Behaviour must stay exactly the same.

Today the touch listener switches on event.getAction() with cases 0, 1 and 2. Case 0 records the touch-down, stores the finger's x and y in lineStartIndex and lineEndIndex, and arms the long press. Case 1 cancels the long press, records the final point, and classifies the stroke with CallHelper.recognizeGesture. Case 2 records a move and may cancel the long press. So 1 really is the lift and 2 is the move. That matches the platform, where MotionEvent.ACTION_UP is 1 and ACTION_MOVE is 2. But the class comment says "down, move and up are 0, 1 and 2", which is backwards for the last two. That kind of mismatch is exactly how someone later edits the wrong branch.

The gesture codes are just as opaque. On lift, 258 speaks "返回" and finishes the view, 257 reads the text from cursorPos onward, and 261 is the tap path with its 500 ms delayed speak and double-tap reading of the selection. During a move, 267 turns selection on once per drag. A comment near the lift branch repeats the numbers as if they explained themselves. Highlights are drawn with highlightRange(-65536, …), and -65536 is simply opaque red, 0xFFFF0000.

I'll switch the case labels to the MotionEvent constants and the colour to Color.RED. Both are compile-time constants with the same values, so the switch and the calls compile to the same thing. For the gestures I'd rather have named constants on CallHelper than local ones. recognizeGesture lives there and returns these codes, and the selector listener compares against 258 and 257 too, so defining the names once next to the recogniser keeps every caller in agreement. Naming them for what the user does (left, right, tap, hold) reads better in the branches. CallHelper has to gain those constants with exactly the values 258, 257, 261 and 267. I still need to look at recognizeGesture itself, and probably at whatever builds the return values, so that it uses the same names rather than leaving a second copy of the literals.

One thing I deliberately leave alone is getAction() versus getActionMasked(). The listener keeps a second pointer history, so multi-touch events may reach it. Changing the switch would change which events land in which case, and this work is meant to keep behaviour the same. The same goes for the key listener, where 0 and 1 become KeyEvent.ACTION_DOWN and ACTION_UP and its highlight colour becomes Color.RED. In the selector listener, setResult(0) becomes Activity.RESULT_CANCELED, which is also 0. In the gesture listener, the SDK checks against 14 and 15 become ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, both the same numbers. I'll rewrite the comments to use the names, and drop the wrong claim about action values from the class comment instead of correcting it, since the case labels now say it.

Edge cases are mostly about values silently drifting. A gesture constant with a typo would quietly send strokes down the final flag reset, which is the fallback for codes other than left, right and tap. Importing the wrong Color would fail to compile rather than misbehave, so that is less of a worry.

A test should pin the constant values to the old literals: left 258, right 257, tap 261, hold 267. It should also drive the listener through down, move and up. A left stroke should finish the view, a right stroke should speak the text from the cursor, a double tap inside the window should read the selection, and a held drag should set selecting once and draw a Color.RED highlight over the marked range.